When the chat room is recreated while the reactions bottom sheet is open, as on rotation or state restore, the sheet comes back empty and unwired. It cannot show the reactions or report removals to the room. Instead of showing a broken sheet, it should simply close.

ReactionsBottomSheet gets its data from outside after construction. The `reactions` property defaults to an empty list, and `sheetListener` is probably assigned by whoever shows the sheet. When the system re-creates the fragment, it goes through the no-arg constructor and skips that setup. onCreateView then inflates the tab layout and groups an empty `reactions` list. The result is a sheet with nothing in it and nobody to tell when the user taps "Tap to remove". Passing the reactions through arguments would not be enough, because the listener is the room itself and cannot be saved in a Bundle.

So my check is whether `sheetListener` is null at the top of onCreateView. If it is, I call dismiss() and return null, which means the return type has to become `View?`. A test should recreate the activity with the sheet open, idle the main looper, and assert that no BottomSheetDialog is still showing.